The battle actor class no longer builds against the rest of the client. The classes it relies on now use different names. Game2 renamed its session accessor, death reporting, cooldown constant, unit lookup, timing field and hp scaling helper. The base entity position is lowercase x/y. The level object and the character renderer's offset helper have new names, and so do the stats and movement readers. Game2 also expects the actor's showBar to be an int jump timer. The actor needs to compile and behave as before, with its saved-state format unchanged.

GameActor currently reaches into several other classes by names that no longer exist there. It calls Game2.getSession() to find the player's team and ally group, and Game2.cooldownLength to refund cooldown. For death reporting it uses reportsDeaths and onActorDied. The projectile is resolved through Game2.findActor and Game2.currentTime, and maxHp comes from Game2.computeMaxHp. It also uses the inherited X and Y, Game.tileMap, CharRender.headOffset, stats.readFrom and movement.read. Those classes now expose current(), defaultCooldown, refreshing, killUnit, findUnit, hitDuration, scaleByPercent, x/y, Game.level, getTopOffset, stats.read and movement.readFrom. Game2 already calls its sprite table animIds, and paintProjectile uses that name.

The one change that is more than a rename is showBar. Today it is the boolean read from the stream that decides whether paintHpBar draws the black bar background. Game2 now treats an actor's showBar as a millisecond countdown for a jump, during which it slides x between two bonus values. So the boolean and the timer can't share the name. I'll rename the boolean to barVisible, keeping its place in readState and its use in paintHpBar. Then I'll add an int showBar with a short comment saying what Game2 does with it. I could rename the int on the Game2 side instead, but Game2 is the side that owns the jump behaviour and already uses the name. Keeping that name and moving the boolean touches only this file.

Everything else is a mechanical rename, and I want the behaviour of every call site to stay identical. The idle-timer step still refunds cooldown only when there is a current session, the actor is an ally on the player's team, time has advanced and the player's cooldown is at or below zero. The death check still fires on every whole step while hp is 0, because isDead is not set there. I'll keep the comment that says so and not fix it quietly in this pass. In paintProjectile, the elapsed value now comes from Game2.hitDuration minus startTime. I'm treating that as the same field under its new name. The guard that returns when it is at most zero must stay, since it protects the division.

readState is the part where a slip would cost the most. Its read order has to match the stream byte for byte. The renamed calls are barVisible, stats.read and movement.readFrom, and they stay exactly where the old ones were. The maxHp computation must still come after baseHp and cooldownB are read, as the existing comment says. The constructor's defaults for x and y stay at -1, and I'll update the doc comment to the lowercase names.

Some things still need a look: the other callers of GameActor's fields, probably in Game2 and the renderers. Anything outside this class that read the old boolean showBar has to switch to barVisible. Anything that writes the jump timer should now find an int. I should also check that getSpriteX keeps its odd name. It returns the top offset plus n, and callers like paintProjectile use it as a vertical offset, so I'll leave the name alone here.

For tests, the first thing is that the project compiles. After that, a readState round trip should write a known stream and check that x, y, hp, baseHp, barVisible, isDead and facing come back intact. It should also check that maxHp equals Game2.scaleByPercent(baseHp, cooldownB). Another test constructs an actor with a null stream and checks x and y are -1 and showBar is 0. A paint check with barVisible false should draw no bar background.